Opening the API error dialog is done through several different route builders across the app. Each builder has its own name, package and signature. Callers should all reach the dialog the same way, with single-top behaviour by default, so that call sites stay consistent and easy to change.

In SharingHomeView, the reservation-ended alert goes to the error dialog through apiErrorDialog from the dialogs package. It passes ApiErrorDialogArgs with an icon and explicit singleTopNavOptions. Other callers use ApiErrorDialogRoute.route, ApiErrorNavigation.route, apiErrorDialogDestination and others, so there is no single entry point. I'm putting one builder, apiErrorRoute in app.apierror.compose, in a JvmName'd file. It JSON-encodes the args into "apiErrorRoute/{argumentPlaceholder}" after escaping '%' and '+'. Its navOptions default to singleTopNavOptions, and it is @JvmOverloads so Java callers can pass only the args.

Here I swap the import and the call and rename the icon argument to emoji, which matches the args field the other callers now use. I keep passing singleTopNavOptions explicitly, since it is also the default. A test should check that the encoded route round-trips a message containing '%' and '+', that the emoji survives, and that the default options are single-top.